When a DICOM series contains a duplicate slice, the volume validation in J3DGeomUtils lets that duplicate pair drive the minimum spacing to about zero. After that, every real gap fails the tolerance comparison and gets checked as a possible missing slice. This can reject valid volumes. Minimum spacing should reflect only real gaps. The DicomDiffTest sample series should also pass validation when it goes through the created-volume path, not only the image-array path.

Today the spacing loop seeds minSpacing and maxSpacing from the first pair's gap. It then lowers minSpacing whenever a later gap is smaller, and this update runs before the duplicate check. A duplicate pair therefore pushes minSpacing close to 0, and from then on real gaps look far larger than the minimum and go through the missing-slice test. The fix is to ignore any gap at or below LOC_SHIFT_TOLERANCE when updating the minimum. A seed that is itself a duplicate must also be replaced by the first real gap, which is why the condition also accepts any real gap while minSpacing is still at or below tolerance. The max and index handling stay as they are, and the comments need to describe the new behaviour.

For the test, DicomDiffTest already checks validateInputVolume on the sorted image array. I will add an assertion that passes the same images through DMVolumeCreator.createVolume, calls the volume overload with false, and expects DATA_VALID from its error field. That covers the second entry point on the same data.